The photo viewer's attacher class is hard to read and hard to use because most of its public methods and listener callbacks have single-letter names: the shared display matrix is `l()`, the refit-to-view method is `k()`, the display rect is `c()`, and the tap, matrix, scale and fling callbacks are all `a(...)`. Callers such as the tap handling, the canvas overlay and the image browse screen can't tell what they are calling. Please give these descriptive names, keep behaviour exactly the same, and update every caller and comment so the project still compiles.

Right now the attacher does the real work of the viewer. It scales, drags and flings the image through the ImageView matrix, and it keeps the current page's matrix in a static `current` that is returned by `l()`. `k()` recomputes the centred fit when the view size changes and is called from `onLayoutChange` only when the width or height actually differs. `c()` returns the drawable's display rect, or null when there is no drawable. `d()`, `i()` and `j()` are plain getters for the ImageView and the two tap listeners. The five listener interfaces each declare a method called `a`, and nothing in the names tells a reader what any of them do. The class doc comment even points readers at `l()`.

The problem is purely readability and discoverability. The behaviour is fine, but call sites read as `attacher.i().a()` or `attacher.j().a(...)`. I'll rename by role. `l()` becomes `getDisplayMatrix()` and stays static, because the canvas overlay and the browse activity read it without holding an attacher. `k()` becomes `update()`, `c()` becomes `getDisplayRect()`, and `d()`, `i()` and `j()` become `getImageView()`, `getOnPhotoTapListener()` and `getOnViewTapListener()`. The callbacks become `onPhotoTap`/`onOutsidePhotoTap`, `onViewTap`, `onMatrixChanged`, `onScaleChange` and `onFling`.

I could keep the old names as deprecated wrappers that delegate to the new ones. That works for the methods, but it doesn't work for the interfaces: an interface with both `a` and `onViewTap` forces implementers to write both. Single-letter aliases would also keep the clutter I'm trying to remove. A clean rename is better, and the compiler will flag every implementer and caller that still uses the old names.

One naming collision needs care. `OnSingleFlingListener.onFling` now shares its name and signature with `onFling` on the gesture listener inside the attacher. The inner override calls `singleFlingListener.onFling(...)` through the field, so it does not recurse. I'll still check that the call stays qualified. `update()` also has to keep its early return when there is no drawable or the view has zero size. The rect rename must keep its null contract, because the scroll edge handoff to the ViewPager, the fling handling and `onMatrixChanged` all pass it along or test it for null.

Other code has to move at the same time. The tap listener calls `d()`, `i()`, `c()` and `j()`, the callbacks `a()`, and `l()` in `getMatrixValues`, and its comments mention `l()` and `j()`. All of that needs updating, including the comments. The canvas overlay and the image browse activity import `uk.co.senab.photoview.d_2` and call `d_2.l()`; those should import `PhotoViewAttacher` and call `getDisplayMatrix()`. Any implementers of the five interfaces elsewhere, such as anonymous classes overriding `a`, also need a look and a rename. The "showCanvas" and "sendSyncMatrix" broadcast names stay as they are.

There's no behaviour to test beyond compilation. A quick check should still confirm that nothing has shifted. A tap inside the image should reach `onPhotoTap` with image coordinates, and a tap outside should reach `onOutsidePhotoTap` and then `onViewTap`. Flinging should still hand off to the ViewPager at the edges. A layout size change should refit the image, and the matrix read by the canvas and by the sync code should match what is displayed.